The order-history checks in the train ticket and flight ticket tests are unreliable. After a purchase, each test opens the order list from "账单" and waits up to 20 seconds for the new order's row text, such as "火车票 G101 北京南-济南西" or "机票 CA1501 首都机场-虹桥机场". The wait only inspects views that already exist on screen. In the test host, the list rows may never be built, or may sit scrolled out of view, so the wait can time out even though the server returned the order. I want both tests to find the new order's row reliably, then open it and check its detail page.

Right now the train test polls with AppHost.runUntil and a 20000 ms limit. Each poll collects AppHost.texts from the order list's decor view and looks for the row label. The flight test does the same through its own waitForText. A ListView only creates row views during a layout pass. In this test host nothing probably forces a measure and layout after the adapter fills in. The list may also keep whatever scroll position it had. So the rows the test looks for may not exist as views, and the text search fails even when the data is there.

I'll add one shared wait to TrainTicketTest as a public static method, waitForRow, so FlightTicketTest can call it the same way it already calls TrainTicketTest.openTile. On every poll it resets the payment_history_list ListView to position 0 with setSelection. It then measures the decor view exactly at the display's width and height and lays it out, and only then reads the texts. This keeps the check on real on-screen views, which AppHost.pick depends on anyway. Reading the adapter directly would be simpler, but it would not prove the row can be picked. The method casts the flight order screen's list to the same payment_history_list id, so I still need to confirm FlightOrderListActivity uses that layout id. The method also assumes the new order is in the first rows of the list, which I should check against the order query's sort order.

I'm also moving the "支付成功" assertion in both tests so it runs after AppHost.pick on the row rather than before. It still runs against the order list screen and before following to the detail activity. The order-code assertions for orderquery ("15" and "14") stay where they are.

Tidy-up: the assertFalse and JSONArray imports in the train test and the Date import in the flight test appear unused, so I'm dropping them. The tests should pin down that the row text shows up, that picking it opens the detail screen, and that the detail screen shows the expected order.